The login screen fills the phone field from the SIM's line number, and the test only covers a number that starts with "+86". Some devices report the line without a country prefix, and the bind-phone screen should prefill from the device line the same way. Both forms should end up as the bare 11-digit number, so users don't have to type a number the phone already knows.

The current prefill test sets the line to "+8613912345678" and expects "13912345678" in `phone_code`. That is the only form it checks. The production code that reads the line still needs a look. If it strips a fixed-length prefix or assumes "+86" is present, a bare "13912345678" would come out cut short. I want the normalisation to drop a country prefix only when there is one and leave a plain number alone. Looping the existing test over both forms pins that down without a second near-duplicate test. Each pass opens a fresh login screen and reads the field after `settle()`.

The bind-phone test types the number into `phone_code` by hand today, so it never checks prefill on that screen. Instead, I grant READ_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS on the app and set the TelephonyManager line to the prefix-less phone. After the activity is set up and `settle()` runs, the field should equal that phone. The click on `login_btn` then starts verification with `codeType` 2. The permissions matter because the read is probably gated on them. Whether BindPhoneActivity shares the login screen's prefill path still needs checking, so that both screens normalise the number the same way.